In the handler for message 1187, the local variables have names like "usersearchcountrequest" and "i". These names say little about what the values are. Rename them so the page-request loop reads clearly, and keep its behavior exactly as it is now.

When message 1187 arrives, the handler casts message.obj to a UserSearchCountRequest. It computes the page count as the ceiling of getTotalResults() over 50.0. If the request's status is 0, it counts down from that value, calling InitDataService.enqueueCommandRequest with each index from pageCount − 1 down to 0. The existing comment describes this well, but "usersearchcountrequest" is hard to read and "i" hides the fact that it starts as a page count and becomes a page index. I am renaming them to countRequest and pageCount. A matching cleanup in the cleanup task's constructor uses this.service.

This is only a rename. I am keeping the arithmetic, the status check and the pre-decrement loop unchanged. Turning the while loop into a for loop would also work, but that risks an off-by-one error for no gain. The edge cases stay as they are: a zero total enqueues nothing, and a non-zero status skips enqueueing. A test should check that a total of 101 with status 0 enqueues indices 2, 1, 0 in that order.